Robolectric app tests pass when run alone but can fail when run together in one JVM. A later test that shares files through FileProvider resolves them against the folders of an earlier test. Each test should start with a clean FileProvider state so results do not depend on test order.

The shared setup in AppTestCase already resets global state before each test. resetBackend clears Store, nulls NetRequest.Session and sets up ShadowMediaPlayer's media info provider. But androidx FileProvider keeps a static cache of path strategies keyed by authority, and it probably lives across tests in the same JVM. Each Robolectric test gets fresh app folders. The cached roots therefore still point at the previous test's directories, and getUriForFile probably fails or resolves wrongly for files under the new folders.

FileProvider has no public method to clear that cache. I'll use Robolectric's ReflectionHelpers to replace the static sCache field with a new HashMap in resetBackend. This depends on the private field name and its type in the androidx version in use, which still needs a look whenever the dependency is upgraded. To check the fix, two tests in a row should each share a file through FileProvider, and the second should get a URI for its own file without an error.